BindViewAdapterConfig now takes type parameters for the item data and the row binding. The game list in LeYuanGameFragment still builds the config without them, so it no longer lines up with the typed adapter it feeds. The fragment should build a config typed for GameResponse items and ItemStyle1Binding rows, so the game list compiles and keeps working.

In LeYuanGameFragment, each emission of the game list builds a fresh BindViewAdapterConfig with no type arguments. It then sets bindView to a GameItemBinder and mOnItemClick to a GameItemClick, and passes the config into a new GameListAdapter. GameListAdapter already extends ViewBindAdapter<GameResponse, ItemStyle1Binding>, and its constructor and the GameItemClickListener and GameItemLongClickListener now expect BindViewAdapterConfig<GameResponse, ItemStyle1Binding>. A config with no type arguments no longer fits that constructor.

The fix is to give the fragment's config explicit GameResponse and ItemStyle1Binding arguments and to import ItemStyle1Binding. Type inference is not enough here, because the config is only assigned to properties after it is built. I still need to check that GameItemBinder and GameItemClick match the typed function signatures; if they were written for star-projected bindings, they probably need adjusting. The new-adapter-per-emission behaviour stays as it is. A test should confirm the list still binds ItemStyle1Binding rows and that the click handler receives the correct GameResponse item for a given position.